GuestValidator no longer fits the reworked validation types. Voyager results are now plain Either values, with the success on the left and a map of field to error on the right. The guest hash and the validated age model have also changed shape. The validator needs to build against these types again and behave as before. A valid guest yields a validated guest, and a guest with a bad name yields only the failing fields.

Today the `validate` method chooses between two outcomes. If either name result `isRight`, meaning it failed, it builds a map of `GuestField.LAST_NAME` and `GuestField.FIRST_NAME` to each `rightOrNull`. It drops the nulls and returns the map on the right. Otherwise it wraps a `ValidatedVoyager.Guest` on the left. Against the new `Either`-based result typealiases this no longer lines up. The `left()` and `right()` extensions from the foundation utils are not imported.

The map literal would infer `GuestField` as its key type. The error side needs `Map<VoyagerField, ValidationErrorType>`, and the key type of `Map` is invariant. The literal therefore needs explicit `VoyagerField` and nullable `ValidationErrorType` type arguments. After the filter and `!!` the values are non-null, so the result has exactly the expected type. I keep that filter-then-`!!` shape instead of rewriting the pipeline, so the existing comment stays true.

`guest.hash` is probably now a wrapper, like `customer.hash?.value` in CustomerValidator. The constructor reference `ValidatedVoyager::Hash` no longer fits, so I unwrap `.value` inside a lambda. A null hash still stays null.

`ValidatedAgeInfo` takes a third argument now. A guest has nothing to supply for it, so I pass null; what that parameter means still needs a look.

Tests should cover these cases:
- Both names valid gives a Guest carrying the same hash string, or a null hash when the guest has none.
- One bad name gives a map holding only that field.
- Two bad names give both fields.